On the PIN screen, the 0 key should stay under the 8 key whether the Delete key is visible or not. This needs to hold after a digit is entered, when Delete appears, and again after Delete is tapped and hides. Users expect a stable keypad, so a layout shift here is disorienting. The UI test for wrong and right PIN entry should guard against this regression.

The test that refuses a wrong PIN and unlocks with the right one currently checks only the title, the failure count and the unlock. Nothing checks the keypad geometry. The Delete key, buttonClear, is shown once a digit is entered and hidden when the field is empty. Depending on how the bottom row handles visibility, hiding it could collapse its slot and pull button0 sideways, and no test would notice. I plan to add the check inside this test. It is already at the PIN prompt with a fresh restart, so it costs little, and the later entry of "0000" still starts from an empty field because Delete clears the single digit first.

I compare horizontal centres, left + width / 2, of button8 and button0. That holds even if the buttons differ in width. I measure twice: after entering "0" with Delete shown, and after clicking buttonClear with Delete hidden. Before each measurement I wait with idleUntil until the visibility matches and button0 no longer has a layout pending. Otherwise I could read stale positions from before the relayout. I need the imports for View and R.